The order-book parsing loops name their per-row list badly. The list holding one bid or ask level's price and amount strings is called `doubles` in KlineHepler and `obj` in TimesFragment. Neither name says what the list holds, and `doubles` is wrong because the values are strings. Each row should carry a name that describes it as a single price level. Behaviour must stay exactly the same.

In KlineHepler, the code reads the "bids" and "asks" arrays from the JSON object. For each entry it builds an `ArrayList<String>`, adds `getString(0)` and `getString(1)`, and appends the row to `bidsList` or `asksList`. That row is one order-book level. Calling it `doubles` suggests numbers, but the values are strings and stay strings until `setBidsData`/`setAsksData` sort them. TimesFragment does the same parsing and calls the row `obj`, which tells the reader nothing. I'll rename the local to `level` in all four loops so both files read the same.

I'm choosing a plain rename over pulling the shared loop into a helper. The comments near these loops (later socket updates in TimesFragment, the in-place sorting in KlineHepler) suggest the surrounding flow has details I don't want to touch in a naming-only pass. The variable is local to each loop body, so nothing outside it can see the name. There are no edge cases and no new behaviour to test. A compile and the existing order-book display will show the data is unchanged.